Every Robolectric test that logs in has to call AppTestSupport.server() and clear UserInfo itself before calling AppTestSupport.login. That is repeated boilerplate, and a test that forgets either step runs against a missing server or a stale user. Logging in should handle both on its own.

Right now AppTestSupport.login(name) only fires HttpRequestLogin against the app and waits for the callback. It assumes the stub server is already running and that no user is stored. Because of that, setUp methods and helpers across many test classes start with server() and then UserInfo.getInstance().clear(). Examples are VisitViewActivityTest, MainActivityTest, SettingActivityTest, HomeActivityTest and the person screens. The call order is the same everywhere, so it belongs inside login itself.

I'll have login call server() first, which the new doc comment describes as starting the server if need be. Then it clears UserInfo and runs the request as before. The doc comment also gets updated to say this. In the test classes I remove the duplicated two lines, and remove the UserInfo import wherever nothing else uses it. I still need to check whether MainActivityTest, SettingActivityTest and VisitViewActivityTest use UserInfo anywhere else. Every existing test should pass unchanged. That includes tests that log in a second time as a different user, because the stored user is now cleared on every call.